The two-tab page with the filter labels and the publish button can crash. If a user taps one of the three filter labels or the publish icon before the enter animation has finished, the tab fragments and the tab data do not exist yet, and the app throws. After the system restores the page, for example following process death, the filter taps reach fragments that are not on screen, so the visible lists never reload. Early taps should be ignored quietly, and after a restore the filters should act on the pages the user actually sees.

Right now initData is called only from onEnterAnimationEnd. That is where xuexi and kaozheng are built with SucaiFargment.newInstance from haveTabBean's ids and handed to a FragmentPagerAdapter whose getItem returns those same instances. The onClick cases for tv_biaoqian1, tv_biaoqian2 and tv_biaoqian3 call changeShaixuan and then getData, getData2 or getData3 on both fields. The iv_fabu case reads haveTabBean.getId1() or getId2() depending on mVp.getCurrentItem(). Before the animation ends, all of these are dereferences of null fields.

There is a second, quieter problem. The comment says getItem returns the instances built here, so the filters reach the shown fragments. That stops being true when the child fragment manager already holds pages from saved state. FragmentPagerAdapter.instantiateItem then finds the existing fragment by tag and never calls getItem. Our fields point at fresh instances that were never attached, and getData on them does nothing the user can see. The fix that fits the adapter is to override instantiateItem, call super, and store the result in xuexi for position 0 and in kaozheng otherwise. I could try to look up the fragments by tag in the child manager, but that would mean copying the adapter's private tag format, and instantiateItem already gives me the real instance on both the new and the restored path.

For the early taps, I would rather guard in onClick than build the fragments sooner, because the existing code deliberately defers initData until the animation ends. Each filter case breaks when xuexi is null. Checking xuexi alone covers kaozheng too, since initData assigns both together. iv_fabu breaks when haveTabBean is null. The tab-switch cases only call mVp.setCurrentItem and stay as they are. The comments about "expect this to have run" need to say that taps do nothing instead.

The sibling pagers have the same pattern and need the same instantiateItem override: the single-tab variant, XuexiFargment, XiangfaFargment and ChuangyebangFargment. The single-tab one also needs the null guards. A test should tap each filter label and the publish icon before onEnterAnimationEnd and expect no crash. It should also recreate the fragment from saved state and check that xuexi and kaozheng are the same objects the child manager attached to the pager.